UpdateDataTask stores its constructor argument as mFilePath, but the value it receives is a file name, possibly with a "?query" suffix, that gets turned into an APK file. The name misleads readers into thinking it holds a full path. The field and parameter should be named for what they hold, with no change in behaviour.

The constructor takes a string called filepath and stores it in mFilePath. In doInBackground it splits that string on "?", returns false if nothing comes back, keeps the first piece, and passes it to FileUtils.createApkFile. The real path comes from file.getAbsolutePath() and ends up in downloadfilepath. So the constructor argument is the name that createApkFile builds on, probably with a download query string stuck to it, and not a path at all. Having both mFilePath and downloadfilepath makes it easy to mix them up.

I'll rename the field to mFileName and the constructor parameter to fileName, and update every use. The split, the empty check, and the reassignment of the first piece stay exactly as they are. Callers pass the argument by position, so they don't need to change, and the rename is private to this class. This matches the other naming cleanups in the codebase. Since behaviour doesn't change, the only things to check are that it still compiles and that a name with a query suffix still produces the same downloadfilepath.